Collection helpers are pulled from a scattered set of local helper classes with unclear names, such as CollectionsKt2, ArrayUtils and CollectionUtils. The slot generator's check for unavailable appointment statuses should use the standard Kotlin collections library instead, matching the rest of the codebase.

Right now the slot generator decides whether an appointment is unavailable by calling CollectionsKt2.contains on BookingSheetKt.unavailableStatuses with the appointment's status. That helper lives in a package simply called collections. Its name is unclear, and similar one-off helpers appear in other files. The plan is to move everything onto kotlin.collections.CollectionsKt, whose contains(Iterable, element) takes the same argument order here. So only the import and the class name change. The filter on hasTime, unavailable, archived and sameTimes stays exactly as it is.

Argument order needs care across the wider migration. In the appointment sorter, the old sortedWith took the comparator first, and the standard one wants the iterable first. I should check each call site rather than assume the signatures match. Once nothing references CollectionsKt2, it can probably be deleted. A test should confirm that appointments with a status in unavailableStatuses are still excluded from the generated slots.